The billing details engine has nowhere to keep a user's billing addresses on the device. It fetches them from the server and handles add, edit and delete responses, but the shared Realm helper offers no way to read the saved billing details, store what the server returns, or remove one by id. Without that, the fetched addresses are lost, and stale ones cannot be pruned when the server no longer lists them. I want billing details persisted locally and kept in step with the server, through the same Realm helper the rest of the app uses.

The Realm helper already has a fixed shape for stored entities. Reads go through `RReadTransaction` and return rows detached with `copyFromRealm`. Writes go through `RWriteTransaction`, copy each object into Realm, return the detached copies and finish with `singleOrError()`. Deletes by primary key go through the generic `deleteById`. Billing details have a Realm model, `RBillingDetails`, and a factory that builds one from a `BillingDetailsEdge.BillingDetailsResponse`. The helper just does not use either yet, so the engine cannot store anything.

I'll add the three operations in that existing style rather than open Realm directly from the Kotlin engine. That keeps threading and detaching in one place. The read returns an `Observable` of the full detached list, which the engine reads with `awaitFirst()` through the `billingDetails` property. The write takes a list of responses, maps each through the factory, and stores it with `copyToRealmOrUpdate`. A row whose id is already stored is replaced, not duplicated. That matters because the fetch stores the whole remote list over what is already there. The add and edit paths each carry one response, so a single-item overload wraps it with `Collections.singletonList`. The delete returns the `Single<Boolean>` from `deleteById`. The factory appears to need no dependencies, so I'll construct it directly instead of resolving it through `get()`.

Some edge cases matter. An empty response list should produce an empty result, not an error. Everything returned has to be detached, since the engine works on its io dispatcher. Because the delete is a lazy `Single`, the engine's pruning loop must await it. Otherwise nothing is ever subscribed and stale ids stay stored, which is why that call site becomes `deleteBillingDetails(id).await()`. The engine's `when` blocks over nullable payloads also gain `null -> Unit` branches so a missing mutation result is a clear no-op.

Tests should check four things. Storing two responses returns both, detached. Storing a response whose id is already present replaces the existing row. Deleting an existing id yields true and the row is gone, while deleting an unknown id yields false. The pruning in the engine should remove exactly the local ids that are missing from the remote list.